Issue 9 asks that jobs J11, J12, J14 and J15 work from the start on the sample edition, but several of them have no tests yet. The missing ones are floating over, modal and under pages; the auto-play flipper and its indicator; panel-down and panel-up on scroll panels; zoom panning; snapped bars under an auto-hide bar; column flow, justified text and ellipsis; and a text shown only while an edition downloads. Panel-down and panel-up currently scroll a paging scroll panel the wrong way. They should move it down and up by one panel height, and every one of these behaviours should be covered by a test.

In `ScrollContainerView.simulateTouch`, a panel with `scrollType == 4` scrolls by `-mNode.rect.height()` when `touch == 2` and by `+height` when `touch == 3`. Panel-down is probably delivered as touch code 2, so "Panel down" scrolls up. At the top of the panel, scrolling up clamps to zero, so the bug probably looks like nothing happens at all. For the same reason it can only be noticed in a test that presses down first and then up. I will confirm how the down and up actions are turned into these codes before relying on that mapping.

I fix it inside `simulateTouch` by swapping the two branches, so touch 2 scrolls forward by the height and touch 3 scrolls back. I could instead remap the codes where they are dispatched. But the dispatch probably serves other containers too, and changing it there could flip behaviour I am not looking at. The `else` branch for other scroll types keeps its handling. Whether it uses the same code convention still needs a look, but it is outside this fix.

The main work is tests in `PanelJobsTest`, each launching and jumping with `host.cmd` to a sample page.

For J11 floating pages, I check these points:
- The over page (243) appears alongside page 240, and taps still reach the page beneath.
- While the modal page 242 is up, a tap on the page does nothing.
- After "Close modal", taps work again.
- A drag to the right brings in the under page 241 and shifts the page by 400. That is the under page's width, not the 500 px drag distance.
- A drag back restores the page list and the original x.

For J12 auto-play, I cover these:
- The flipper advances every 30 seconds, which I drive with `idleFor`.
- Its "n / 3" indicator follows each slide.
- After the third slide it wraps round to "Auto one".
- "Panel down" gives a `scrollY` of 160 and "Panel up" returns it to 0. This is the check that pins the fix.
- The zoom panel, found as an ancestor `ZoomContainerView`, starts with a positive `scrollX`, so it is centred. A 100 px leftward drag raises `scrollX` by exactly 100.

The snap test checks that scrolling on hides the auto-hide bar and lifts the snapped bar by 100. Scrolling back restores both.

The J14 test runs under native graphics mode, since without real text measurement column breaks, justification and ellipsis mean nothing. It checks these:
- The first column starts the story but does not finish it.
- The second column continues the story and ends with the closing sentence.
- The justified title contains doubled spaces but collapses back to the exact title.
- The clipped copy ends in "..." and is a prefix of the title.

The J15 download test has to see a transient state. I reroute the library path on the stub server through a handler that waits on a `CountDownLatch`. I tap "Get the edition" and assert "Downloading" is visible. Then, in a `finally`, I release the latch and restore the normal content route, so a failure cannot leave later tests hanging. After that I wait until the text disappears. I also assert that `control.zip` was requested exactly once, which guards against a retry or duplicate download hidden behind the indicator.

Small helpers keep the tests readable. One finds an ancestor of a given type, and one gives a view's window x. Drags go through the root view so the floating-page container sees them as real gestures. Positions are compared with a 1 px tolerance, but scroll offsets are compared exactly.